The editor converts dp values to pixels through several separate helpers, and each of them is imported from a different place. This scattering is confusing and risks inconsistent sizing. All toolbar, sticker and poster code should use the single shared density utility in app.assets.

PosterIModelItem spaces its poster RecyclerView with a SpacingItemDecoration. It gets that spacing from DimensionUtil.dpToPx(10), imported from app.core.editor.main.util. Sibling classes use other copies. LayoutModelItem uses the same util package. RatioModelItem and PosterIconModifyView import a DimensionUtil from a "utils" package. Sticker pulls one from base.app.editor.ui.utils. FilterAdjustFragment already calls DensityUtils but through toPx. So there are several near-duplicate converters, and nothing guarantees they agree. The shared app.assets.DensityUtils already exposes dpToPx, which the Filter code needs once it moves off toPx, and drawableToBitmap, which Sticker needs.

In this file, I only swap the import and the single call. The value stays at 10dp, so the spacing should not change, provided DensityUtils.dpToPx rounds the same way the old helper did. That is worth checking, along with whether it accepts an int argument here. The other callers move in the same sweep. Once nothing references the old DimensionUtil copies, they are probably removable. A quick check should confirm the poster list spacing still renders at 10dp.